The shared native-ad contract and some of the ad data types it relies on have changed shape. The third-party native ad implementations, including this one, no longer compile against them. This blocks every ad network integration that sits on top. They need to be brought back in line with the updated contract without changing what they report: the same llsid, description fallback, ecpm and bid price, origin data, load time, validity and scene handling as before. A build that fails here stops the whole ad component from shipping.

Right now this class implements the native ad interface through Kotlin property overrides. llsid, adDesc, ecpm, ecpmForBid, originAdData, nativeAdData, customVideoView and loadTime are each a val with a getter, adScene is a read-only val, and a separate setAdScene function writes mAdScene. The interface now declares these members as explicit getter functions such as getLlsid(), getAdDesc() and getEcpm(). It declares adScene as a mutable property. A val cannot override a function, and a hand-written setAdScene collides with the setter the compiler generates for a var adScene. So both forms have to change.

I'll turn each read-only member into an overriding function with the same body. The logic stays as it is. llsid and ecpm still fall back to 0L when the result data or its nested info is missing. The description still prefers adTitle over adDescription and then falls back to an empty string. Load time is still mFillTime minus mRequestTime. For adScene I'll make it an override var whose getter returns mAdScene and whose setter assigns it. That keeps the rule that the scene must be set before loading, because reportLoadStart reads mAdScene.

I considered keeping the properties and forcing the JVM names with annotations. That fights the contract instead of following it, and the subclasses would still need to match whatever the interface says. Writing plain overriding functions is the direct fit. Internal callers that read the old properties must call the functions instead. Inside this class, ecpmForBid now multiplies getEcpm() by adScene.bidDiscount and still truncates with toLong().

Other spots break as well. photoId on adBaseInfo is probably now a Long, so the random value on the empty-adList failure path needs toLong() on Random().nextInt(Int.MAX_VALUE). In the sibling classes, BQTNativeAd overrides getOriginAdData() and calls super.getOriginAdData(). The onAdLoad logs in BQT, CSJ, Sigmob and YLH switch from $ecpm to getEcpm(). CSJ and Sigmob move from getPosId() and getAdStyle() to the posId and adStyle properties, which suggests AdScene's accessors now read as properties. YLH turns isValid into a function, builds WinNoticeDataModel with positional arguments, and casts convertView.context to Activity with as?. If the context is not an Activity, that cast yields null, and it still needs a look how registerViewForInteraction handles that. Other implementers of the interface probably need the same treatment.

Tests should fix the values so nothing drifts during the reshaping. getEcpmForBid should return 850 for an ecpm of 1000 and a discount of 0.85. getAdDesc should return the title when both texts are present, the description when the title is null, and "" when both are null. getLlsid and getEcpm should return 0 once mAdResultData is cleared. Setting adScene should make the getter return the same scene, so a load that starts right after setting it does not fail on the uninitialized mAdScene. getLoadTime should equal mFillTime minus mRequestTime.